The sprite drawing code in LukeSprite passes the raw number 20 as the drawImage anchor. A reader has to know that 20 means top-left to follow the frame-clipping maths. The anchor should read as what it means, with rendering unchanged, matching the named anchors used in the other canvases.

Right now LukeSprite's paint path sets a clip to one frame cell and then calls drawImage on lukeImage with anchor 20. There are three cases: a single frame, frames on the first row, and frames past the first row. The third case shifts the sheet left by the frame modulo frames-per-row and up by (rows - 1) rows. Every offset assumes the image's top-left corner lands at the given x and y. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So I can replace the literal with Graphics.TOP | Graphics.LEFT, which gives the same value. The same cleanup runs through MenuCanvas and GameCanvas, where 17 and 33 become TOP | HCENTER and BOTTOM | HCENTER.

I'm using OR-ed constants, not a private constant, so that the named anchors from Graphics read the same in every file. Graphics is probably already imported here, since paint takes a Graphics argument, but I'll confirm. The coordinate maths stays untouched. A test, or a visual check, should pin down that each frame, including frames on a later row, still draws at the same spot inside the clip.